The application class no longer builds against the rest of the app. The types and members it relies on have changed: the generated component, the track and live-stream models, the session's user field, the rating helper's date formatter and the live-stream repository's call. Startup wiring, crash and log setup, the sync trigger on login, launch counting for the rating prompt, and publishing the resolved track as the current live stream should all work as before against the current types. Until this is fixed, nothing that depends on the application class can be built or run.

Today App injects its graph through DaggerAppComponent. It restarts synchro from the session stream, de-duplicated on userSession.id. It records launch counts and launch days through RatingHelper's prefs and a dateFormat member. On onTrackResolved it turns a Track into a LiveStreamingData through LiveStreamingData.Builder and calls liveStreamRepository.publish. Most of those names now point at something that has changed. The component class is AppComponent2, the track type is Track4 with an id rather than trackId, and the station model is Album2 with an AlbumBuilder. The session exposes userId, the helper exposes a formatter, and the repository takes the item through recordPlay. The job is to re-point App at these without changing what it does.

For the component I want to keep the existing call sites untouched, so I'll import AppComponent2 under the old name DaggerAppComponent. LiveStreamingData still exists as a typealias of Album2, but the builder lives on Album2 as AlbumBuilder. Importing Album2 directly makes it plain which type is being built, so I'll do that and drop the old import. The track id moves from trackId to id, and title, albumName and artistName stay as they are. publish becomes recordPlay, and I should check that it has the same fire-and-forget meaning in the repository.

Two changes are about types rather than names. getStringSet is nullable under the current platform signature, so assigning it straight to Set<String> no longer compiles. The default we pass is emptySet(), so a non-null assertion is reasonable. A stored null would throw, though, and I should confirm nothing writes one. The returned set is still copied into a fresh mutable set before today's date is added, so the prefs' own instance is never mutated. The formatter's value appears to be typed more broadly than DateFormat, so I'll cast before calling format. If RatingHelper ever holds a different formatter, that cast fails at runtime inside the Completable, so it's worth checking what the helper puts there.

The synchro launcher goes from javax.inject.Provider to dagger.Lazy. Lazy hands back the same instance on each get() rather than asking the graph again, which fits a listener invoked on every new user session. It also probably avoids clashing with the project's new content-model class called Provider in the same package. The graph's binding for SynchroListener needs a look to be sure Lazy injection resolves there. The de-duplication key moves to userSession.userId. Sessions without a user still map to an empty string and are then filtered out, so that behaviour holds.

A test should pin down a few things. onTrackResolved should pass the track's id, title, album name and artist into the recorded station item. Two consecutive sessions with the same userId should trigger synchro only once, while a different userId triggers it again. A launch should bump NB_APP_LAUNCH by one and add today's formatted date to LAUNCHING_DAYS, including the first launch, when no set is stored yet.